UCheckBox, like the other core views around it, wires its click, impression, visibility and detach streams through generic helper objects selected by bare integer codes, such as a wrapper built with `(this, 15)` or `(this, 14)`, plus static helpers that take the stream as their first argument. Reading the class gives no hint of what each step does without opening those helpers and finding the matching case. I want each step to say what it does where it is used, with analytics, tap tracking and attach/detach behaviour left exactly as they are today.

Today UCheckBox depends on three opaque consumers that take a view and a numeric code. `ViewClickConsumer(this, 15)` runs on every click and long click before `trackTap()`. `ViewImpressionConsumer(this, 14)` runs at the end of both visibility pipelines. `ViewVisibilityTransformer(this, 29)` is composed into the `subscribeVisibility` chain. These are aliases for `SwitchingFunctionWrapper`, `DispatchingCallback` and `ReporterCallbackAdapter`. The layout debounce goes through `Helpers.debounceAsFlow(stream, impressionDebounceMillis, TimeUnit.MILLISECONDS, -1)`. The detach scope uses `MultiRoleAdapter.firstAfterSkip` and `Helpers.firstOfType`. None of the names says what happens, and the integers are only meaningful inside the dispatchers.

The problem is readability and coupling. Anyone touching impression or tap behaviour has to trace a switch on an int to learn that, as far as I can tell, code 15 amounts to `ViewUtils.update(this)`, code 14 amounts to `AnalyticsEventStreams.emitImpression(this)`, and code 29 only lets events through while the view is attached to a window. Before I swap anything I should confirm each mapping in the dispatcher sources, since the whole point is no change in behaviour. A wrong case number would quietly redirect analytics.

I could keep the wrappers and add named constants for the codes. That still routes every call through a generic dispatcher, and the class would still import the camera-video helper objects for unrelated Rx plumbing. I would rather state the intent in place. Click paths get a plain lambda calling `ViewUtils.update(this)`, and impressions get a lambda calling `AnalyticsEventStreams.emitImpression(this)`. The attached check becomes a `filter` with an `AttachedToWindowPredicate(this)`, which reads as what it is. The stream helpers become receiver-style extensions, `debounceToFlow`, `firstOfType` and `firstAfterSkip`, so each chain reads left to right. I keep the arguments identical, including the `-1` passed to the debounce, whose meaning I leave untouched, and the `flowOn(Dispatchers.Default)`.

The order of the chains matters. In `subscribeVisibility` the attached filter has to stay before `ViewVisibility.createEvent(visibilityRelay)` and the `analyticsEnabled()` filter, and the impression emit must stay after `ViewEventConsumer(0, this)`. On clicks, the update has to come before `trackTap()`, and both stay upstream of the shared relay so a click is counted once however many subscribers there are. The detach scope keeps its special case. While attached, if the behaviour relay still holds a `ViewAttachDetachedEvent` from an earlier attachment, that one is skipped via `firstAfterSkip(..., 1L)`. Otherwise the first detached event ends the scope. Dropping the skip would end the scope at once on re-attachment.

The same pattern appears in UCoordinatorLayout, UBottomNavigationView, UFlexboxLayout and probably other core views, so I convert them the same way in one pass. After that I check whether the `app.galdato`, `reporter.core` and `app.camera.video` helpers still have callers, and I prune the now-unused imports in each file so stale aliases don't linger.

A test should pin down the observable behaviour rather than the wiring. A click and a long click should each trigger the view update and exactly one tap-tracking call, even with two subscribers. A visibility change while detached should produce no impression event, and while attached it should emit once through the analytics stream when analytics are enabled. Layout changes should still be debounced by `impressionDebounceMillis`. For the detach scope, subscribing while attached with a stale detach event in the relay should complete only on the next detach, not immediately.